When I list a form's records through a direct query, or open a child form from one of those records, the employee id column shows up beside the form's own fields. The parent-record summary on the child form also shows location, image and internal id columns. Only the form's own fields should be shown, in both places, so users are not shown internal bookkeeping.

The table display hides a column only if its lowercased name contains _gps, _image_path, _did, _trans_ or _employee_location. The employee id is stored in a column named after the table plus _emp_id, which matches none of these, so it shows up. ChildFormSubActivity has a worse gap: it prints every key=value pair of the record with no filter at all. I could add an emp_id rule to the filter, but a plain substring match like that might also hide a user's own field. Instead I'll rename the column to TABLE_trans_emp_id, so the existing _trans_ rule covers it. The code that creates and fills that column probably needs the same rename, and I'll check for any other readers of the old name.

The filter is copied three times inside TableDisplayActivity. I'll pull it into one static helper, TableDisplayActivity.isShown, and call it from ChildFormSubActivity as well, so the header, the rows and the child summary all hide the same columns. In this test, the stored-row query has to select the renamed column and still find APPE1001 in it. The child-form test should check the exact texts shown, so that only Name and Village come through.